In the lesson activity, the exercise setup code uses throwaway local names like `aaa` and `ccc` for the arrays split out of an exercise's question, answer and items strings. In the drag-word exercises, `aaa` holds the answers in item order and `ccc` holds the item lines, but the names give no hint of that. The doc comment on the drag-into-sentences exercise even refers to `aaa`. Please give these locals names that say what they hold, so the grading and item-building logic is readable. Behaviour must not change.

Today three exercise initialisers split strings into arrays with opaque names. In the question setup near the top, `aaa` is the question split on "^". Its first element becomes the English question, with "___" replaced by "_?_". A second element, if `aaa.length>=2`, becomes the Chinese question. In `initExercise5` and the matching exercise-6 initialiser, `kks` and `aaa` are both the answer split on "^". `kks` is sorted to feed the chips. `aaa` keeps item order, and each answer is assigned to the Dragobj at the same index. `ccc` is the items string split into lines. For exercise 5 the split is on "\n" for `myuser.m_olduser` and "\r\n" otherwise. For exercise 6 it is always "\r\n".

The problem is purely readability. `aaa` and `ccc` appear many times inside loops. The item parsing in exercise 5 is already dense, with repeated `split("\\^")` calls, text and hint extraction, and the " ___" suffix. Seeing "ccc[a].split(...)" over and over makes it hard to tell what is being indexed. The exercise-5 doc comment also names `aaa`, so the comment has to move with the code.

I'll rename the question array to `qes_s`, the ordered answers to `answers`, and the item lines to `items`. I considered also extracting the repeated `items[a].split("\\^")` into a local, or merging the duplicate answer splits. That would change the shape of the code, so I'm keeping this to a pure rename and updating the comment that mentions `aaa`. `kks` stays as it is, because the comment explains it and it is distinct from the ordered array. Renaming it too would widen the change for little gain.

I need to make sure none of the new names collide with anything in scope in those methods. If `items` or `answers` shadowed a field, the rename would still compile but could hide a field read. `answers` and `items` are new locals declared in each method. Those methods use `exercise.getItems()` and `exercise.getAnswer()`, which are method calls and not fields, so there is no conflict there. I'll still grep the class for fields named `items`, `answers` or `qes_s` before settling. Every occurrence in each method must change together, including the length comparison `answers.length == items.length`, the loop bound, and the `dragobj.setAnswer(answers[a].trim())` in exercise 5 versus the untrimmed `answers[a]` in exercise 6. Those trims must stay exactly as they are.

Edge cases are all inherited unchanged. When the answer and item counts differ, nothing is built, per the doc comment. An item containing "^" with an empty hint still reads index 1 via the `-1` split limit. `quesions_e5` remains a fixed-size list view over the sorted `kks`. Since no logic moves, these behave identically.

There is no new behaviour to test. A sensible check is that the exercise-5 and exercise-6 initialisers still build the same Dragobj list for a fixed exercise. That means the same text (including the " ___" suffix), hint, filled "" and answer for each item, in item order. The build-nothing behaviour on a count mismatch should also still hold. The English and Chinese questions should still split correctly, with and without a "^" part. A compile plus one pass through each exercise type confirms the rename is complete.